Screens that one test leaves open keep listening after that test ends, and the test helper deals with this awkwardly. When a new test's application starts, it reaches into the app's activity list and destroys every activity left over from earlier tests, swallowing any errors along the way. This is fragile and ties the helper to app internals. What is wanted is for tests that send order-change or refund messages to be isolated from screens left over by other tests, without destroying the old activities.

Host keeps a static `live` list of every ActivityController it builds, and removes entries when a screen finishes or is replaced. When a test runs under a new application, Host destroys whatever is still in that list. Before doing so, it pushes each old activity onto `BaseApp`'s list once more, because the app ends the process when its last listed activity goes. Each destroy is wrapped in a catch for RuntimeException, since the previous test's window is already gone. The only reason for this is that old screens stay registered with message buses that outlive the test.

Those buses are static: the app's own `com.zg.cyd.seller.event.EventBus` singleton and greenrobot's default instance. I think it is cleaner to reset the buses than to tear down dead activities. I'll add a static helper on OrderListTest that uses reflection to clear the app bus's `observers` SparseArray and null out greenrobot's `defaultInstance`. greenrobot then presumably builds a fresh instance the next time it is asked for one. This removes the need for `live`, the `BaseApp` import, the double push and the swallowed exceptions in Host. Host keeps resetting the server when the application changes.

The helper runs both @Before and @After, so that neither earlier screens nor this test's screens survive in either direction. Besides OrderListTest, it has to be wired into the classes whose flows send those messages: RefundTest, OrderDetailsTest and FinancialTest. A reflection failure should be thrown as an IllegalStateException rather than ignored, so that a renamed field is noticed. The tests that pin this down are the ones where an order change (message 13) or a handled refund must update only the current test's screens.